The ListRowBinding class exposes its linear layout and recycler view as buttonBar and recyclerList. Those names no longer match the layout's view IDs, so callers must use different names for the same views. The fields should follow the layout's current IDs.

ListRowBinding is an abstract data-binding class. It holds three final view references: includedLayout, a LinearLayoutCompat called buttonBar, and a RecyclerView called recyclerList. The constructor fills them from parameters with matching names. The layout views have probably been given new IDs, layoutEmpty and rcv, which suggests the linear layout now serves as an empty-state container and not a button bar. Binding field names come from view IDs, so the fields have to follow the IDs. I rename the two fields and leave includedLayout alone.

I keep the constructor's parameter names and order as they are. Only the field assignments change, which keeps any subclass or generated implementation that calls this constructor compiling. Code that reads binding.buttonBar or binding.recyclerList will break, so those call sites probably need updating to layoutEmpty and rcv. A test should check that the binding built from the layout exposes non-null layoutEmpty and rcv.